In the nearby station list activity, the field holding the NearStationListHandler is named locator. That name suggests location work, but the object is the message handler that gets codes 20–23 from the station loader and the location click listener. The field should carry a name that says what it is, so readers stop confusing it with the location client.

NearStationListActivity keeps a NearStationListHandler in a field called locator. StationListLoader posts through it: 21 with the loaded page, 23 with arg1 set to 1 when the page is smaller than PAGE_SIZE, and 20 when a first nearby page comes back empty or the request throws. LocationClickListener, which is the actual location listener, sends 22 through the same field. Calling that field locator next to a real AMapLocationListener is misleading. I am renaming it to handler, which matches its type and role. The alternative is a longer name like stationHandler. That seems unnecessary, because the activity has only the one handler.

This is a pure rename, so no message codes, arguments or control flow change. The loader's doc comment names activity.locator, so it has to be updated too. The field is package-private, so every user sits in the same package. I still need to search for remaining references to locator, since the build does not catch any I miss in comments. No new test is needed beyond checking that the existing flows still compile and deliver messages 20–23 as before.